The game's input plumbing is hard to read and easy to misuse. The engine's accessor for the input queue is named as if it returned entities. Touch and key actions travel as bare 0, 1 and 2. Touch and key records use fields such as left, top, right, row and column that have nothing to do with what they hold. Screen code has to carry comments just to explain them. Touch handling in the screens should read plainly and stay correct when it is edited, with no change to how the game behaves.

Right now the activity's touch listener turns the masked MotionEvent action into 2 for a move and 0 for a down or pointer-down. Everything else becomes 1, which also covers cancel and pointer-up. For a move it walks every pointer; otherwise it takes only getActionIndex. Key handling sends 0 on down and 1 on up, and the back key goes to screen.onBack instead. The screens then test touch.left == 2, read x from top and y from right, and look at key.column for the action. The engine interface's getEntities actually returns the Input object. None of these values is wrong; the naming just hides what they mean.

I want to use the platform constants instead of private magic numbers: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for touches, and KeyEvent.ACTION_DOWN and ACTION_UP for keys. A separate enum would be another option, but the platform constants are already what the raw events carry. Their values are 0, 1 and 2 for touches and 0 and 1 for keys, so anything still holding the old numbers keeps behaving the same during the switch. The same pass renames the Bounds and TileInfo fields to action, x, y and keyCode. The accessor gets a name that matches its return type, both on the interface and here. Both screens' handleTouch, isTouchInside and key loops need updating. Other implementers or callers of the accessor probably exist and still need a look.

The grouping of edge cases should stay exactly as it is. Cancel and pointer-up should still become up, and a move should still report every pointer. A test should check that down, pointer-down, move, up and cancel each come out as the expected constant with scaled coordinates. It should also check that key down and key up carry KeyEvent's actions, and that back still never reaches the queue.